The map screens spell out Google Play Services classes by their full package names inline. This happens in ViewMapActivity's marker icon and camera calls, and in MountainViewMapActivity and StreetViewActivity as well. It makes the code noisy and inconsistent with how the other Maps types in the same files are referenced. ViewMapActivity's onMapReady also takes a parameter with the unhelpful name "c". I want these cleaned up so the map setup code reads clearly and consistently. Behaviour must stay exactly the same.

In ViewMapActivity, setUpMap builds a MarkerOptions and sets its icon through com.google.android.gms.maps.model.BitmapDescriptorFactory.fromResource(R.drawable.marker), written out in full. It then moves and animates the camera through com.google.android.gms.maps.CameraUpdateFactory, also spelled out in full. Yet SupportMapFragment, GoogleMap, LatLng and MarkerOptions are already imported normally. Nothing seems to force the full names, since I know of no clashing simple names in the file. So the fix is to import CameraUpdateFactory and BitmapDescriptorFactory and use the short names. The same calls stay in the same order, so the marker, zoom level 4f and gestures are unchanged.

onMapReady(GoogleMap c) assigns c to mMap and calls setUpMap. I'll rename the parameter to googleMap. It's an @Override, so the parameter name carries no contract, and only the body references it.

The same pattern appears in MountainViewMapActivity, which has similar marker and camera code, and in StreetViewActivity. There PlacePicker.IntentBuilder, PlacePicker.getPlace and the two GooglePlayServices*Exception catches are fully qualified. I'll add imports there too. StreetViewActivity already imports CameraUpdateFactory, so I must only add what's missing, to avoid duplicate imports. The empty catch blocks in the place picker stay as they are; this pass is cosmetic only.

There is no logic to test beyond a successful compile. A quick manual check that the country marker still shows with its info window, and that the camera ends at the same zoom, would confirm nothing shifted.